In both home screens, the list that holds the banner's navigation dots is called `mViews3`. The name says nothing about what it holds, and it reads like one of several numbered view lists. That makes the banner code harder to follow for anyone maintaining it. The field should have a name that says it holds the indicator dots under the activity banner. Behaviour should stay exactly as it is.

In HomeActivity, `mViews3` sits next to `viewList` and `mActList`, and it is used in three places. On a refresh it is cleared together with `mActList` and `select_view`. Each dot ImageView is added to it as the dot is put into `select_view`. `changedButton` walks it to set `lab_pointed` on the dot at index x and a different image on every other dot. HomeActivity2 has the same field, with a Chinese comment describing it as the navigation dot images under the ad, and it follows the same clear, add and highlight pattern. The numbered name is the only problem. I will rename the field to `dots` in both activities so they stay consistent. I could instead add a comment or wrap the list in a helper class, but a plain rename is the smallest fix and changes no logic.

Since the field is package-private, I still need to check that no other class in the package refers to `mViews3`. Behaviour should not change. `changedButton` should still highlight only the matching index and highlight nothing for an index outside the range. A refresh should still empty the list before rebuilding it. A compile plus a quick banner swipe and refresh is enough to confirm this.